The search result adapters, including the private-group row binder, no longer line up with the rest of the search code. The shared search-result model, its type enum, the row-binder base class's method names, and the keyword-highlighting and group-name helpers have all been renamed elsewhere. This binder still uses the old names, so it is out of step with the others. The private-group row needs to compile against the current names and behave as it does today: thumbnail, group name with the keyword highlighted, and an optional matched-member line. Nothing else about the row should change.

Right now the private-group binder overrides `bind`, `onCreateViewHolder` and `getItemViewType` on `ItemBinder`. It casts incoming items to `SearchItem2` and registers under `SearchItem2.ItemType.PRIVATE_GROUP`. It formats the name with `ChatNames.getGroupName` and highlights with `TextFormatter.highlightKeyword`. It also declares a `RequestManager` field, but the Glide import isn't there. The sibling binders for users, chat history, "more" rows and spacers are all being moved to the same new vocabulary. If this file keeps the old names, the search list won't build.

I'm doing a straight rename, not wrapping the new names in old-style adapters or leaving shims behind. Every binder in this package except the spacer follows one pattern, so matching them exactly keeps the set consistent. The overrides become `bindHolder`, `createHolder` and `getViewType`. The model becomes `SearchResult2` and the view-type code comes from `SearchResult2.SearchResultType.PRIVATE_GROUP`. `GroupNameFormatter` and `HighlightHelper` replace the old helpers, and I add the `com.bumptech.glide.RequestManager` import. The bind logic stays as it is: `detailView` is hidden first on every bind, the thumbnail loads through `ImageLoadHelper.loadGroup`, an empty name falls back to "", and the member line appears only when a member name is found.

One thing needs a look. After the rename, the overriding `createHolder()` returns `BaseViewHolder` and calls `createHolder()`. The class also has a public `createHolder()` with no parameters that returns `PrivateGroupHolder`. Two no-argument methods that differ only in return type probably won't compile, and the self-call looks recursive. The sibling binders have the same shape, so I want to confirm what the base class expects before calling this done. Also, the member branch highlights `nameView` instead of `detailView`. That is unchanged behaviour, and I'd note it for separate follow-up rather than fold it in here.

Other code still needs checking. That includes whatever registers these binders by view-type code, any remaining callers of the old model, enum and helper names, and the binders not covered here. A test should confirm that `getViewType` returns the PRIVATE_GROUP code. It should also confirm that binding a recycled holder hides the detail line when no member matches, and that the group name is set and highlighted for the keyword.